Multi-threaded downloads can produce corrupted files. Some servers ignore the Range header and send the whole file. Each thread then writes from the file's start at its own offset, and it keeps reading past its slice into the next one. When several threads fail together, each one deletes the file and reports the failure. Downloads should stay correct in both cases, and a failure should be reported only once.

Today each DownloadThread seeks its RandomAccessFile to startPos + completeSize and copies the input stream until end of stream. If the server answers HTTP_OK rather than a partial response, the stream begins at byte zero. The thread then writes the wrong bytes at its offset and runs past endPos into a neighbour's slice. My fix has two parts. On HTTP_OK I skip the input forward to this slice's bytes. I also cap every read with Math.min(b.length, endPos - startPos - completeSize + 1) and stop once completeSize passes the slice. That cap also covers a server that honours Range but sends extra bytes. One open question is that InputStream.skip may skip fewer bytes than asked, which I should check. A test should pin down that each slice's write stays inside its range, whichever response code comes back.

In the catch block, every failing thread sets task.state to 1, deletes the shared file and calls onFailed. I'm putting that under synchronized(task) and acting only while state is still 2, so only the first failure cleans up and reports. I'm not cancelling the other threads. Alongside this, DownloadTask has to fail early when fileSize is unknown, since no ranges can be built from it.